In the update-prompt code of VersionCheckHandler, the dialog's window is held in a local variable named `_view`. The leading underscore and the word "view" are misleading, because the object is a Window and not a View. The name should plainly say what the object is, so the dialog setup is easier to read and maintain. Behaviour should stay exactly the same.

After showing the ThemedDialog, the code fetches its Window and stores it in `_view`. It then sizes that window to FILL_PARENT by WRAP_CONTENT and sets R.layout.updata_dialog as its content. It looks up the content, confirm and close TextViews through it and stores them on the manager. The underscore-prefixed name clashes with the usual local naming style. It also suggests a View, which makes the findViewById calls look like lookups on a child view rather than on the window. I am renaming the local to `window` and leaving every call and its order as it is.

I am choosing a pure rename over something larger, such as calling dialog.setContentView and dialog.findViewById directly. The point is readability, and those dialog calls would be a behaviour change worth reviewing separately. The variable is local to this block, so nothing outside it is affected. Since no behaviour changes, no new test is needed. A quick check that the update dialog still shows, sizes and wires both listeners is enough.